The dependency-check client reports success when something goes wrong. If the server request throws, the process ends without a failure status, and an I/O error during the request also yields SUCCESS. Callers and scripts need a failing exit so broken checks are not mistaken for passing ones.

Today main wraps System.exit(dependChk(...)) in a try whose catch ignores the exception. Any throw therefore skips System.exit, and main returns normally, which most likely looks like a clean exit to whoever launched it. Inside dependChk, the IOException handler prints the error and returns IscClientConstants.SUCCESS outright, so even the handled path claims success. I want the catch in main to rethrow the exception wrapped in a RuntimeException. An uncaught exception leaves main, and the JVM should then end with a non-zero status. It also keeps the stack trace, which picking a single exit code here would lose.

For the IOException path, I return checkArguments(urlRequested) instead of a hard-coded SUCCESS, so the result depends on what that check reports. I still need to confirm what checkArguments returns for a well-formed URL, because if it yields SUCCESS there, an I/O failure against a valid URL would still pass. The comments in main should describe the new behaviour. A test should check that a throwing dependChk produces a failure status, and it should pin down the return value on the IOException path.